The SDP signaling path sits on ResultSink, a completion type of our own, while the futures it feeds are built with androidx CallbackToFutureAdapter. Because of this, SdpObserverAdapter and the other WebRTC observers, the resolvers (FutureResolver, SignalingStep, SendModifyTask) and the response callbacks cannot take the completer the adapter hands them without an extra bridge. The wanted outcome is one completion type across offer creation, setting local and remote descriptions, ICE gathering and request callbacks. Every success or failure should still reach its future, on the same executor as today.

SdpObserverAdapter takes a wrapper, a PeerConnectionWrapper, a ResultSink callback and an int mode. In the default branch of each SdpObserver callback it captures the callback in a local and builds a DispatchRunnable3 with a kind code: 11 and 10 for the two failure callbacks, 9 for the set-success path, and a separate task for a created description. It then runs that on the executor of the wrapper, which it casts to CommandHandlerRegistration. Other modes take another path, for example the model's executor. The problem is the type. The resolvers that start this chain are going to implement CallbackToFutureAdapter.Resolver and receive a Completer in attachCompleter, so the field, the constructor parameter and the locals here all have to be Completer as well.

I am swapping the type rather than wrapping the Completer in a ResultSink adapter. ResultSink's set and setResult map directly onto Completer's set, while addListener, which ran on every completion, has only addCancellationListener, which runs on cancellation, so a shim would only add a layer. In this class the work is only the field, the constructor and the locals that get captured. The dispatch codes, the executor casts and the mode switch stay as they are. Nothing in this file calls the callback directly, so the completion calls happen elsewhere.

Other code has to move together with this. SetAnswerObserver needs the same field and constructor change. FutureResolver and SignalingStep stop implementing Job and instead implement Resolver through attachCompleter (SignalingStep's run is renamed). In SendModifyTask, execute2 becomes attachCompleter, and addListener becomes addCancellationListener. That last one needs care: the listener probably no longer runs on every completion, and the Completion cleanup with the request id has to be checked against that. ResponseCallback2 changes setResult to set, and TaskRunnable3's casts and constructor change too. DispatchRunnable3's constructor and its handling of kinds 9, 10 and 11 probably need the same change. Tests should check that each observer outcome completes the future with the expected value on the registration's executor, and that ICE gathering completes only once.